The side menu has no way into the built-in beacons group. Beacons tagged into that group can't be reached from the menu the way ordinary groups can. Tapping a beacons row in the side menu should open the beacons group list, so users can see and manage those devices.

Today SideBarItemClickListener handles three cases. In edit mode (addButtonVisible) a tap toggles the row's checked state. Outside edit mode, the last row (menuItems.size() - 1) opens EditGroupActivity with edit_group_view_type 0, and every other row shows its group's devices and closes the menu. The menu is probably getting a beacons row placed just before the trailing add row. Without a new branch, that row would fall through to the "show this group's devices" path, which is wrong for the built-in group.

I'll add a branch for position menuItems.size() - 2 that starts BeaconsGroupList with group_type 0. It goes after the edit-mode check, so toggling still works on every row in edit mode. The class comment needs updating to describe the new row.

This relies on the menu always building the beacons row second to last. Whatever code builds menuItems needs a look to confirm that, including when there are no user groups. A test should open the side menu, find the row labelled with activity_title_beacon_list, tap it, and check that the next started activity is BeaconsGroupList. It should also check that this list shows only devices tagged beacons_group.